The Iris Picks list sections (the info header with its discover-more area, the free two-column grid and the one-per-row subscriber list) are written as classes that drive the Compose composer by hand. They are hard to read and risky to change. I want each section to be an ordinary composable in its own file, with what users see and how it behaves left exactly as it is today.

Today the list item for the header is a class that implements Function3 over LazyItemScope, Composer and Int. It calls composer.skipping, skipToGroupEnd, replace groups, rememberedValue and updateRememberedValue itself, and it holds a fragment reference to reach the view model and the fragment's render helpers. I am rewriting these items as @Composable extension functions on IrisPicksFragment, each in a separate file. The header remembers discoverMoreState, irisPicksInfoState and showDiscoverPeopleNearby once and renders RenderIrisPickInfo. When the last pick is locked, it also renders RenderDiscoverMore and shows the nearby dialog while the view model asks for it. The free and premium lists become FlowRows that call RenderIrisPick with the same modifiers and flags. An extension function in another file cannot reach private members of the class, so RenderIrisPickInfo, RenderIrisPick, RenderDiscoverMore and showDiscoverPeopleNearbyDialog need to become internal. Passing each one in as a lambda would bloat every call site. Pulling the sections back into the fragment would defeat the split. Internal keeps them out of sight of other modules.

I have to keep the current semantics. Each state holder is remembered once, so only value changes recompose the item, and replacing the holder on the view model later is not seen. Free picks are composed in list order without keys, so per-item state follows position. The call sites in IrisPicksContent probably need switching to the new composables. Tests should check several things: the header draws the info state, discover-more appears only when the last pick is locked, the dialog fires when its flag is set, free picks lay out two per row with selected=true, and premium picks one per row with the recommended flag set.